On the challenges screen, switching between the open and finished challenge tabs while a page is still loading can put the results in the wrong list. Finished challenges show up under the open tab, or the reverse. The list a tab shows should only ever hold that tab's challenges, even if the user switches mid-request. After such a switch, the newly selected tab should still get its first page loaded and not be left empty.

Today, fetchPage builds a fetch callback that reads CGApplication.getInstance().challengeFilter only when the request actually runs. onSuccess then passes whatever came back to addChallenges, and onError passes null to it, without checking anything. If the user switches tabs between the request and its result, the endpoint may follow the new tab while the page counter belongs to the old one. Or a result for the old tab may land in the new tab's list. The existing comment already admits this. I'll capture the filter once in fetchPage and use that value for the endpoint choice. When the result arrives, I compare the captured value with the current filter. If they differ, onSuccess and onError return without touching the list. An error still counts as an empty page that ends paging, but only for the tab that asked for it.

Discarding results alone is not enough. While the request is in flight, loading is true, so the tab switch probably couldn't start its own fetch. The new tab would then stay empty. So onFinished, after clearing loading, calls loadNextPage when the filter has changed. I still need to check that the tab-switch code resets page and hasMore before this runs. A test should switch tabs mid-request and pin down three things: the stale page is dropped, the stale error doesn't set hasMore to false for the new tab, and the new tab's first page is then requested from its own endpoint.